Two failure paths in FrameAnimation need fixing. If a frame's data cannot be decoded, the module-creation loop keeps retrying forever and the game hangs. Calling setPalette with a negative id such as -1 or -2 after the palettes have been released crashes. Undecodable frames should be skipped, and translucent variants should keep the current palette once the palettes are gone.

The module-creation loop retries after any Throwable, because creation can fail on low memory and the comment says it retries with data already decoded. That only makes sense when decodeFrame has succeeded. If decodeFrame itself throws, data stays null, and every pass decodes again and fails again, so the loop never ends. In the catch block I break when data is still null, so a frame that cannot be decoded is given up on. A failure after decoding still retries as before. Breaking there matches the existing break after success. I'd like a test where decodeFrame always throws: the loop should end and the frame's image should stay unset.

In setPalette, a negative id computes palettes.length with no null check. The condition just after it already allows palettes == null, so a released palette array is an expected state. When palettes is null I keep currentPalette. The alpha is still set to 70 or 50, and currentPalette != id is then false, so the palette does not switch. A test should call setPalette(-1) after the palettes are released and check that it does not throw and that alpha becomes 70.